The import blocks across the SHG daily-screen test classes are messy: grouping is inconsistent, ordering is not alphabetical, and some files carry many unused imports. I want every test file's imports tidy and consistently ordered. That makes diffs and reviews easier and keeps warnings down.

In this test file, the imports have a stray blank line between the Gson import and the project imports. `SHGActivity` also sits ahead of the `Receipts` subpackage imports, which breaks lexicographic order: `Receipts.` sorts before `SHGActivity`. The fix is only to reorder and regroup, so nothing about the tests' behaviour changes here. The same cleanup is going through `ShgDailyBase`, the receipts test and the SHG menu test. Those three drop unused imports such as `Looper`, `Field` and `ShadowDialog` where they aren't needed, and sort android, project, junit/robolectric and java groups consistently.

I'm reordering rather than deleting in this file because every import looks used: `SHGReceiptsBorrowings`, `SHGReceiptsBorrowingsBL`, `ShgReceiptsN`, `SHGActivity`, `ShgDailyBase`, `JsonObject`, `R`. Probably nothing here is dead, but the compiler will confirm it. For verification, it's enough that the test sources compile and the existing tests still pass.